The check-in location request on the tour screen does not reliably honour its configured settings: sign-in purpose, high-accuracy mode and single-shot location can be ignored, so the client may keep locating or use the wrong mode. The screen should get one high-accuracy fix per request, and repeated requests should behave the same way.

Right now, when `mLocationOption` is null, the code creates it and immediately passes it to `mLocationClient.setLocationOption`, and only after that sets the sign-in purpose, the accuracy mode and `setOnceLocation(true)`. The client probably takes a copy of the option when it is handed over, so the settings applied afterwards likely never reach it. The call also sits inside the null check. When the option already exists, the client is never handed the option again before `stopLocation`/`startLocation`.

I'll move the `setLocationOption` call out of the null block so it runs after configuration and on every request, just before the stop/start pair. Simply reordering it inside the block would still skip it on reuse. The same pattern exists in the other tour and clock-in activities, so I'm fixing those the same way. A test should confirm that a request delivers a single fix and then stops, and that a second request on a reused client behaves the same.